The network-error toast in the material selection screen breaks on Android 11 and later. A text toast no longer has a view there, so the code that adds the error image to it fails. The toast should show the centred network-error image on every Android version.

Right now showNetErrorToast makes an empty text toast and centres it. It then casts whatever.getView() to a LinearLayout and uses that as a horizontal container with a transparent background, then appends the error image. From Android 11 on, getView() on a text toast returns null, so the next setOrientation call would probably throw. On older versions the cast also depends on the platform's default toast view being a LinearLayout. The fix is to build my own LinearLayout from the application context and give it to the toast with setView. The orientation, gravity and transparent-background setup then stays the same. This also means the empty text view is no longer inside the container.

BaseActivity has the same pattern in its own showNetErrorToast, so it gets the same change. Other screens probably copy this toast code too and still need a look. A test should show the toast on an Android 11+ device and on an older one, and confirm there is no crash and the image appears centred.